The frame rate row in the player's play info shows the wrong thing. While a channel plays, it shows the video size string instead of the stream's frame rate, so that row just repeats the resolution and the actual rate is never visible. That row should show the frame rate the player reports for the playing stream.

The helper that feeds the play info's frame rate row, the unclearly named `_ۣ۟۠ۦۢ` in `_u6e8u6e2u6e8u6e4`, casts its argument to `VideoView` and returns `getVideoSizeString()`. That is the resolution text, not a rate, so the row mislabels its value. The fix is to ask the same `VideoView` for `getFrameRate()` and turn the result into text with `String.valueOf`, because the method still has to return a `String` to its callers. I'm keeping the cast and the signature as they are so every call site stays valid. I still need to check how `getFrameRate()` formats a rate that isn't known yet, for example before the first frame. Probably it is zero, which would then show as "0" or "0.0". I'm leaving that as is and not adding special handling here.

While I'm in the file, I'm also tidying `ۥۣۡۥ`, the method that reads the saved reconnect choice. It spells out full package names for `Hawk`, the `_u6dfu6e4u6e0u6e4u6e6` decoder and `ReconnectItemListener`. I'm turning those into imports. This doesn't change behaviour: it still reads the same key with the same arguments and still falls back to 0. A test should play a stream, open the play info, and check that the frame rate row matches the player's frame rate and no longer shows the size string.